The challenges fragment keeps its own full copy of the challenge screen, with its own missions, sign-up, snackbar and rules handling, next to the shared challenge screen. The shared screen cannot take its place as it stands. Its action callback accepts only a String, but the challenge events carry an action object meant for the ActionNavigator. Its snackbar is borrowed from the AI feature's UI. The fragment should show the shared challenge screen, send every action to its ActionNavigator unchanged, and show messages on a snackbar tinted with the event's colour. That leaves one challenge screen to maintain.

Right now ChallengeScreen keeps the message and accent as `Int?` delegated vars. The loader and the collector get lambdas (`onResult`, `onCelebrate`) that write both values back. The action callback is `(String) -> Unit`. The snackbar slot renders `AiActionContent` from `app.ai.ui`, so this screen depends on another feature's UI just to draw a coloured bar. `R.color.surface` is used without importing `br.com.alvebex.R`, so the file probably does not compile against the app's resources at all. The fragment-side `ChallengeScreenContent` needs to delegate to this screen, and that needs three things. Actions must pass through as `Any?`, because `ActionRequest.action` is an action object and not a string. The event collector needs somewhere it can write to directly. The snackbar has to live here.

I'll hand the collector and loader the `MutableState` holders themselves instead of callbacks. The collector is a `FlowCollector<ChallengeEvent>`, and on `ShowLoading` or `ShowError` it sets both states. Passing the holders lets it write without a closure over composition-local vars, and the screen still recomposes on change. The holders become `MutableState<Any?>`, and the screen casts with `as Int?` only where it resolves `colorResource` and `stringResource`. Those calls stay in composition because they are composable-only. The `LaunchedEffect` keyed on the resolved text stays, so a new message still cancels the running loader. The `Unit`-keyed collector still captures the first viewModel and callback.

I could keep `AiActionContent` and just widen the callback type. But that leaves the challenge screen tied to the AI module for something the material library already provides. Instead I'll put a `SnackbarHost` in the slot and have each `Snackbar` use `accentColor`, falling back to `SnackbarDefaults.backgroundColor` when no accent is set. That keeps the existing rule: `colorResource` is only called when an id is present.

There are some edge cases. If an event ever carries a message or colour that is not an `Int` resource id, the `as Int?` cast throws during composition, so I need to check what `ShowLoading` and `ShowError` actually carry. A null accent must give the default bar colour and not crash. `ChallengeNavGraph`'s parameters are named `repository`, `navController`, `rulesState`, `onAction`, `onBack` and `textState`, so the call site has to use those names. The mapping is viewModel to repository, nav controller to navController, challenge state to rulesState, action callback to onAction, finish to onBack, and points state to textState. I still need to confirm that those pairings match what the graph reads, because the names don't line up obviously. The rules route reads its text from the route argument, so the fragment's own `openArticleScreen` is no longer what opens the rules.

Tests should pin down four things. An `ActionRequest` forwards the exact action object to `onActionNavigator`. A `ShowError` with a message and colour shows that text on a bar with that background. A bar with no colour uses the default background. A second message replaces the first, restarting the loader rather than stacking. A screenshot or UI test of the fragment should also confirm that the missions and sign-up still render through the shared screen.